The mining speed bonuses from the gacha attributes (mining efficiency and block break speed) apply only on the server. The client computes break progress without them, so the crack animation and the moment a block appears to break do not match what the server decides, and breaking feels wrong. The bonus, and its 0.1 lower limit, should apply the same way on both sides.

At present onBreakSpeed returns early unless the event's entity is a ServerPlayer. The BreakSpeed event probably also fires on the client while it works out dig progress, and there the entity is a client-side player, so the handler does nothing. The server speeds mining up or slows it down and the client does not, which causes the mismatch. The fix is to drop the server-only guard and take the event's entity as a plain Player. attrValue also has to take Player instead of ServerPlayer, since the attribute lookup only needs what Player provides. The math stays the same: the two attribute values are summed, the multiplier is floored at 0.1, and nothing is applied when the sum is within 1e-6 of zero.

This relies on the custom attributes being synced to the client with matching values. I believe they are, but I still need to check that the attributes are registered as synced and that the client holds the same modifiers. Otherwise the client would compute a different value and the mismatch would remain. A test should check that a client-side Player with, for example, a 0.3 bonus gets the speed multiplied by 1.3, and that a large negative sum gives a multiplier clamped to 0.1 on both sides.